Melee hits with forged weapons can get critical damage applied twice: once by the vanilla crit hook and again by the incoming-damage hook, which rolls its own chance and scales the damage. Each melee hit should be able to crit at most once, while ranged or indirect damage still gets scaled.

Today onIncomingDamage fires for any damage whose source entity is a ServerPlayer holding a ForgedWeaponItem. It rolls the crit chance and multiplies the damage. A direct melee swing has probably already gone through the crit hook, which rolls and applies the multiplier there. So a melee hit can be boosted twice, or get two chances to crit. The incoming-damage path is only needed for damage that skips the crit hook, such as projectiles or other indirect sources.

The simplest test for a melee hit is that the direct entity is the attacker. I check getDirectEntity() against attacker right after the ServerPlayer cast and return early when they match. The other option, tagging the hit inside the crit hook and checking that tag here, needs shared state between the two hooks and is harder to keep correct. A projectile's direct entity is the arrow, so ranged damage still gets scaled. The onIncomingDamage javadoc should note the split. A test should confirm that a melee hit is scaled once and a projectile hit from the same player is still scaled.